The generated binding implementations, such as HomeItemOperationManagementBindingImpl, refer to the data binding library through unclear names like e_2, p and p.i_2 rather than the public androidx.databinding types. That makes them hard to read and to check against the library. They should use the library's real class names throughout, with no change to how bindings are mapped or constructed.

Right now this class imports androidx.databinding.e_2 and androidx.databinding.p. It types its sIncludes field as p.i_2. Both constructors take an e_2 binding component, and the public one calls p.mapBindings with 15 slots, sIncludes and sViewsWithIds. It is unclear what e_2 and p are meant to be. From how they are used, e_2 is the binding component passed through to the superclass, p is the class that provides mapBindings, and p.i_2 is its nested type for included layouts. Those roles match DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. I will import and use those names, and call ViewDataBinding.mapBindings. The slot count of 15, the sViewsWithIds entries and the bindings[] casts stay as they are.

I could add local aliases, but Java has no type aliases, so the only real fix is to use the real names directly. The sibling Impl classes have the same pattern, including MainAcMainBindingImpl, HomeItemOneKeyBindingImpl and MainAcOrgManagerBindingImpl. MainAcOrgManagerBindingImpl also builds new p.i_2(8), which becomes new ViewDataBinding.IncludedLayouts(8). I am leaving the member call sIncludes.a(...) and other unclear imports such as androidx.lifecycle.s_2 alone here; they still need a look. A build is the main test: every Impl should compile against the real library types. Inflating a layout should still fill the same bindings slots, so each cast lands on the expected view.